When an optimisation is applied, the cleanup result reports junk but does not actually remove it, unlike the junk card. The cleanup entry should clean the junk it claims to find, so what the user is shown matches what happens.

In OptimizationViewHelper, applying an optimisation type currently only kills the packages in type.getOptimizePkgs() and then goes on to the overlay-permission check. For the cleanup type, that means the junk the scan reported is left in place, even though the result says it was handled. The junk card already cleans it, so the cleanup result should do the same. I'll special-case OptimizationPlanner.TYPE_CLEANUP and have CacheScanner apply the trash it is holding from the last scan. I prefer this to starting a fresh scan-and-clean here, because the user should get exactly what was reported.

Once that junk is cleaned, the reported sizes have to go to zero as well. Otherwise the clean-all card, the junk notice and the clean bar would keep showing stale numbers. I'm factoring the reset out of CacheScanner into clearFoundSizes(), which also drops pendingTrash, and I'm calling it from MemoryTrashCleaner after its clean too. I still need to check that applyPendingTrash does nothing when there is no pending list. A test should confirm that applying cleanup twice is harmless and that the sizes read zero afterwards.